Video cards parsed from the media feed keep only a vertical/horizontal flag. The actual width and height of the video are thrown away. The player in the list needs the real dimensions to size and lay out inline playback correctly, so each video card should keep them.

In two places the parser fills a RainbowVideoBean from detailBean.getPlayInfo(): the duration-free path around the play URL. It reads the video's width into pw and its height into ph. The only use of those values is comparing ph > pw to mark the outer bean as a vertical video. After that the numbers are lost, so nothing downstream can compute an aspect ratio. RainbowVideoBean now carries videoWidth and videoHeight with a single setVideoSize(width, height) setter. I store pw and ph on videoBean right after reading them, in both branches, and leave the vertical flag logic as it is.

Passing the two values together through one setter keeps each parse site to one line and stops them from being set out of step. If the play info reports zero or missing dimensions, the bean holds zeros. Consumers probably need to treat that as "unknown" before dividing. The inline player or adapter that reads these getters still needs a look. A test should check that a parsed portrait and landscape item each expose the exact width and height, in both branches.